Local files whose path contains a space or another percent-encoded character always show an unknown size (-1) in the download-time list, so page-weight totals come out wrong. Such files should report their real length, and a literal '+' in a file name must still be found.

For file: URLs, the size lookup builds a File straight from absoluteURL.getFile(). That string is still URL-encoded, so a path like "my%20pages/a.gif" names a file that does not exist. The existing guard (!f.exists() || !f.isFile()) then quietly returns -1. Images, applets and objects stored under such directories add nothing to getTotalSize. I want to decode the path before handing it to File.

I'm using URLDecoder.decode with UTF-8 rather than new File(absoluteURL.toURI()). Links extracted from pages can carry raw spaces or other characters that toURI rejects, while decoding copes with both escaped and raw forms. URLDecoder is built for form encoding and turns '+' into a space, which is wrong in a path. So I escape '+' as %2B first, and it decodes back to itself. The String-charset overload throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method's throws or catch clauses cover it. A test should create a temp file whose name contains both a space and a '+', resolve it as a file: URL, and assert that the entry's size equals the file's length.